On first launch the monitor stays dead even after the user allows the microphone. The service starts before the permission dialog is answered, its detector fails without the microphone, and nothing brings it back once the grant comes in. The chart only shows "no signal" until the app is restarted. Granting the microphone should start monitoring right away.

MainActivity starts HeavyService and asks for RECORD_AUDIO at the same time. Today onRequestPermissionsResult only passes the result to AppUtils.onPermissionsResult. If the user takes longer than the service's first cycle to answer, the detector has already failed to open the microphone, and no later event in the activity tells the service to try again. The simplest fix is in the activity, because that is where the grant arrives. When a result for RECORD_AUDIO comes back as PERMISSION_GRANTED, I send HeavyService an intent with action "ACTION_RESTART_AUDIO".

I check each permission against its own grantResults entry, because a request can carry more than one permission. A denial should not send anything. HeavyService probably needs to handle that action and restart only the audio side, not the whole service. That still needs a look. I am not polling from the service, because the activity already receives the grant.

The tests should answer the dialog late. The chart should read "no signal" at first, and measuring should begin after the grant.